The fragments carry fully qualified class names inline, such as DAO types in ReportsFragment's daily report signature and java.text/android.util references elsewhere, plus unused imports. This clutters the code and makes it harder to read. Tidy these up without changing behavior.

In ReportsFragment, generateDailyReportCards spells out com.example.deliveryappservices.database.AvailableDeliveryDao and com.example.deliveryappservices.database.DeliveryHistoryDao in its parameter list. The body builds one card per day of selectedMonth in selectedYear and only logs errors, and none of that needs to change. The long names are pure noise, so I want the short AvailableDeliveryDao and DeliveryHistoryDao names in the signature.

Shortening the names only compiles if both types are imported in ReportsFragment, so I need to check its import block and add any import that is missing. The same cleanup runs across other fragments. HomeFragment and LiveLocationFragment get proper imports for Spinner, Log, PackageManager, MaterialToolbar, SimpleDateFormat, Date and Locale, and the comparator file drops its unneeded compareValues import. Because this is only a rename to shorter references, no test should change. A clean build is the real check, and existing report tests should still pass unchanged.